The settings header, like other screens, fetches its localized strings through an opaque helper whose name tells a reader nothing. We want these lookups to go through the standard Compose string-resource API, so the code reads clearly and shows plainly which resource is loaded.

In HeaderItem the title comes from K4.l_2.Q with resource id 2131886232. The subtitle comes from K4.l_2.R with id 2131886189, with the string formatted around PrayerScreens.formatLocation(sectionState.hijriOffset). Q looks like a plain lookup and R like the formatted one, but nothing in the names says so. I mean to call StringResources_androidKt.stringResource for both. It has one overload taking an id and a composer and another that also takes format arguments. That keeps the same ids, arguments and composer. The remember group and the click handler that follow stay as they are. I am keeping the plain/formatted split exactly as it is, because moving an argument between overloads would change the output.

The same swap is needed wherever K4.l_2.Q and R are called, for example ItemRow, SectionContent, ScreenHelpers and probably other places, so the helper ends up with no callers. I still need to check that Q and R simply delegate to stringResource before I treat this as a pure rename. A test should render the header and check that the title and the location-based subtitle still appear as before.